The complete-profile contract in the check-in actions flow points at base types that don't fit the rest of the app: a generic `relay.EventRelay`, `routing.BaseRouting`, `view.BaseView`, `view.ViewAttachment`, and an unclear `io.reactivex.w_2` type. Its sibling screens are moving to the Moviper interfaces, RxRelay's `PublishRelay`, and the real RxJava type names. This contract should do the same, so that presenters, views and routers across screens share one consistent, readable set of base types.

Right now `CompleteProfileContract` has its `Routing` extend `BaseRouting<Activity>` and override `attach(attachment: ViewAttachment)`. Its `View` extends `BaseView` and exposes `uiEvents` as an `EventRelay<CompleteProfileEvent>`. The interactor method `updateSingleDemographic(dynamicField)` returns `w_2<Optional<ActionResult>>`. It is unclear what `w_2` means, and the other contracts moving in step, such as mall info and follow shops, treat that spot as `Single`. So I'll type it as `io.reactivex.Single`. The same goes for the routing and view bases: those files settle on `ViperRxRouting`, `ViperView` and `ContextHolder` from Moviper, and on `PublishRelay` from RxRelay. I'll match them rather than invent a local wrapper. A shared app-level alias would add indirection nobody else uses.

The interactor keeps extending `interactor.BaseInteractor`. Mall info and demographics keep it too, so I'll leave that import alone. I'm only renaming the type `attach` receives, and I'm keeping the parameter name `attachment`. Anything that implements these interfaces will need a look: the router's `attach` signature has to change to `ContextHolder`, and the view's `uiEvents` must really be a `PublishRelay`. The presenter's subscription to `uiEvents` probably still compiles, but I should check it. The same goes for callers of `updateSingleDemographic` that chain on the result. A test should check that the presenter still receives events pushed into the view's relay, and that a successful update emits the `Optional<ActionResult>` once.